The parameter of StreamingStateIntUtil.streamingState is just called `i`, which says nothing about what it holds. The method's behavior must not change. Its argument, and the error message that echoes it, should read clearly as the numeric StreamingState code, so that callers and maintainers can follow the conversion.

Right now streamingState(int i) rejects anything below -1 or above 7 by throwing a wrapped HaxeException with "Invalid StreamingState: " plus the value. It then switches on `i` to pick a state, for example 3 maps to SOFTWARE_UPDATE_REQUIRED. The comment above the method already talks about a "numeric code", so I'm renaming the parameter to `code` to match that wording. A single-letter name reads like a loop index. This is purely a rename. I'm not touching the bounds, the message text or the cases, and -1 still passes the check and maps to UNKNOWN.

Every use of `i` inside the method has to move to `code`: the range check, the string concatenation and the switch. Any `i` I miss would stop compiling. Java callers pass arguments by position, so call sites probably need no changes. Existing tests should pass as they are. It's still worth having a test that confirms -1, 3 and 8 behave as before, including the exact exception message for 8.